Several names in the phone-state receiver say something other than what the code does, which makes the call-handling logic hard to follow and easy to misuse. The boolean passed to turnOnSpeaker simply means "speaker on or off", but its name suggests something about turning off only one device. The public method silenceRinger does not touch the ringer; per its own doc comment it clears the missed-call notification. In the headset-hook path, the flag deciding whether to fall back to answering directly is named as if a media controller were killed. Names should describe what actually happens, with no change in behaviour.

Today turnOnSpeaker takes a boolean called turnOnAndOnlyOffThisProvidedDevice. On Android S and later it looks for the built-in speaker among the available communication devices and, if the flag is true, makes it the communication device; otherwise it goes into the else branch with its try block. Before S it sets MODE_IN_CALL, calls setSpeakerphoneOn with the flag, and posts a Runnable one second later that returns early when the flag is false and otherwise reapplies the call audio state. In every branch the flag just means "speaker wanted on", so I am renaming it speakerOn. The Runnable captures it, and since the parameter is never reassigned it stays effectively final after the rename. I still need to confirm that no field with the same name would be confused with it.

silenceRinger is the worst of the three because it is public. Its doc comment says it clears the missed-call notification through the hidden binder and returns false when the service is unavailable or the call throws, so the name cancelMissedCallsNotification matches what it does. Because it is public, every caller in the project has to be renamed with it. I still have to look for them, and also for anything that might reach it by name through reflection, though that seems unlikely.

In sendHeadsetHookLollipop, killedMediaController is set to true once a KEYCODE_HEADSETHOOK down/up pair has been dispatched to a matching media controller, and when it stays false the code falls back to answerPhoneHeadsethook. Nothing gets killed. The name sentToTelecom fits because the controller the loop picks is probably the telecom session, and I should check that against the match condition before I commit to it. I considered adding comments or splitting turnOnSpeaker into separate on and off methods instead. That would widen the change, though, and the other files getting similar clarity renames (shifr, ad, the local named App) suggest keeping this one purely about names.

Because nothing but identifiers changes, tests should pin down the existing behaviour. Before S, turnOnSpeaker(false) turns the speakerphone off and does not reapply the audio state after the delay, and turnOnSpeaker(true) does reapply it. cancelMissedCallsNotification returns false when no telephony service is available. The headset-hook path calls answerPhoneHeadsethook only when no controller received the event.